The hand-maintained data binding classes have drifted apart in which adapter and callback helpers they use. The search input binding imports `app.click.ClickHandler`, a project-local `TextBindingAdapter` and a bare-imported `VisibilityAdapter`, while sibling bindings reference other differently named helpers. This makes the bindings hard to follow and to keep in step with one another. All bindings, this one included, should use one shared set: the standard androidx text adapter for text, the shared project visibility adapter, and the shared generated click callback. Observable behaviour of the search input should stay the same.

Today `SearchInputBinding` routes text through a local `TextBindingAdapter`: `getText` in the inverse listener that writes back to `viewModel.getCommentText()`, `setTextWatcher` when flag 0x10 is dirty, and `setText` for the comment text when 0x19 is dirty. Visibility for the divider and the progress bar goes through an imported `VisibilityAdapter`, and click callbacks through `app.click.ClickHandler`. The other bindings in this cleanup each have their own variants of the same helpers under different packages. The problem is not a wrong result but inconsistency across bindings.

I will switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setTextWatcher` with the same five arguments, and `setText` match the existing call shapes. I will call `app.databinding.adapters.VisibilityAdapter.setVisible` by its full name and import `ClickHandler` from `app.databinding.generated.callback`. I am using fully qualified names rather than new imports to match how the sibling bindings are written in this same pass, so the files read alike. Writing a thin local wrapper instead would only bring back the kind of drift I am removing.

Some points need care. The inverse listener must still turn the `EditText` contents into a String: `getTextString` should return the text as a String, and I should confirm how it treats an empty field. The androidx `setText` compares with the old text before setting it, which avoids cursor jumps during two-way binding, and the old helper probably did the same. I also need to check that the `ClickHandler.Listener` contract this class implements has the same method signature in its new package. Dirty-flag masks and the enabled and alpha updates stay unchanged. A test should bind a view model, type into the input and assert that `commentText` updates, set `commentText` and assert the field shows it, and toggle the flags that drive the divider and progress bar visibility.